The themes screen and other database callers declare the Room database handle with an in-app wrapper type, `DatabaseHolder`, instead of Room's own database type. Callers should use `androidx.room.RoomDatabase` directly. Then every DAO access site agrees with the library, and there is no parallel type to keep in step.

Right now the action that loads custom themes declares a `DatabaseHolder` local variable and assigns it from `diyThemeDao.database` through a cast to `RoomAppSingleton_Impl`. It then calls `assertNotSuspendingTransaction()` on it before the blocking `SELECT * FROM diy_themes ORDER BY themeId DESC` query. The same pattern of a `DatabaseHolder` variable, a cast, and then `assertNotSuspendingTransaction`, `assertNotMainThread`, `query`, `tracker`, or transaction calls repeats across the theme loaders, the text-arts jobs and repository, and the font insert coroutine. I want the declared type to be `RoomDatabase` everywhere and the import switched to `androidx.room.RoomDatabase`.

I'm not keeping the wrapper and just adjusting it, because the point is to drop it. That means every file importing `DatabaseHolder` has to move together, including the explicit cast in `TextArtsRepository`'s `TableFlow` construction. Anything left behind will fail to compile if the type goes away. Before switching I need to confirm that `RoomAppSingleton_Impl` actually extends `RoomDatabase` and that the methods and the `tracker` field these callers use are reachable through `RoomDatabase`. Behaviour should not change. A test should confirm that the `diy_themes` query still returns rows newest-first and that the off-main-thread assertions still fire.